The clock schedule screen fails on its day tabs. Its setup code calls the tab bar through single-letter methods and types (B, o, h, TabLayout.d, TabLayout.g, e, l) that do not match the TabLayout API this project uses, so the screen probably does not build or behave as intended. The GCK-01 clock screen has the same problem. The wanted result is unchanged for users. Each day tab shows its custom icon-and-title view. The selected tab is drawn white with the white clock icon, other tabs are white_smoke with the grey clock icon, and the first day is selected when the screen opens.

Right now the setup loops over every tab from 0 to getTabCount() - 1. It takes each tab through B(i) and passes pagerAdapter.getTabView(i) to o. It then registers an anonymous TabLayout.d through h, whose three callbacks a, b and c take a TabLayout.g. Each callback reaches the tab's view through e() and recolours the title and icon. It ends with B(0).l(). From the bodies I can work out the intent: a and b paint white with ic_clock_white, and c paints white_smoke with ic_clock_grey. So c is the unselected callback. Of the other two, I read b as selected and a as reselected, because that matches the alphabetical order of the listener's method names. B is getTabAt, o is setCustomView, e is getCustomView and l is select. These letter names mean nothing against the real API, and that is the fault.

The fix is a straight rename to the public API. I use getTabAt(i).setCustomView(...), addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and callbacks onTabReselected, onTabSelected and onTabUnselected taking TabLayout.Tab. Views come from getCustomView(), and the first tab is chosen with getTabAt(0).select(). I keep the colours and drawables exactly as they are. I considered collapsing the two white callbacks into one helper, but I am keeping them separate so the behaviour stays identical and the change stays a plain rename. Reselect keeps painting white on purpose, because calling select() on a tab that is already selected probably arrives as a reselect, not a select.

ClockSettingFragmentGCK has the same block and needs the identical rename. The pager adapter's getTabView has to return a view that holds a TextView with id title and an ImageView with id icon. Otherwise the calls on the findViewById results throw a NullPointerException, as the comment warns. getCustomView() also returns null for any tab whose custom view was never set, so the loop must still cover every tab index before any callback fires. Other callers of the adapter still need a look.

A test should open the screen and check that every tab's custom view contains both ids. On open, the first tab should show white text with the white clock icon, and the remaining tabs white_smoke with the grey icon. Switching to another day should swap the colours between the old and new tab. Reselecting the current tab should leave it white.